The descriptor renderer entry point is hard to follow because many of the types it uses have names that say nothing: the type and type-projection parameters of renderType and renderTypeProjection, the value-parameter type in the parameter-rendering callbacks, the option policies set in the preset lambdas, and the implementation type the factory returns. Anyone reading or changing the presets has to look up each name to learn what it means. I want these references to use the real, descriptive names of those types, with rendering behaviour and every preset's options left exactly as they are today.

Right now DescriptorRenderer's companion builds its presets through a factory `a` that takes a lambda over the options type `j`. The factory creates a fresh options object from `wc.k_2()`, runs the lambda, sets `a_6` to true to lock the options, and wraps them in an implementation it returns. The preset lambdas set a classifier-name policy through `d`, a parameter-name policy through `e`, and a property-accessor policy through `k`. One preset also reads a rendering format into a local. The abstract methods renderType and renderTypeProjection, and the `l_2` callbacks `b` and `c`, take their arguments under short names like `G_2`, `o0_2` and `c0_2`.

Nothing is broken at runtime. The problem is readability. From `b_2.b_3.a`, `i_2.c`, `p_2.NONE` or `r_2.PLAIN` a reader cannot tell which policy a preset sets, and the signatures do not show that renderType takes a KotlinType or that the callbacks receive a ValueParameterDescriptor. These short names stand for types that have proper names under kotlin.reflect.jvm.internal.impl, such as ClassifierNamePolicy, ParameterNameRenderingPolicy, PropertyAccessorRenderingPolicy, RenderingFormat and DescriptorRendererImpl. Using those names makes each preset read as plain intent.

I plan to change the import lines and the type references and keep every statement's logic the same. Some related files spell out long qualified names inline, for example a billing handler and a Kodein binding factory. In this file, though, most types are used several times, so imports keep the preset bodies short. The nested members and constants stay as they are: `b_3.a`, `a_2.a`, `.b`, `.c`, ONLY_NON_SYNTHESIZED, NONE and PLAIN. Only the owner name changes. Several names remain unclear even after this: `j`, `ub.B_2`, `wc.k_2`, the `a_6` lock flag and the `l_2` interface. I am leaving them, because I have no confirmed descriptive name for them yet and guessing would be worse than keeping them.

There are edge cases to watch. The old imports included `text.renderer.d_2` and similar names from this same package. Once they are replaced, any other use of those simple names in this file has to resolve to the new types. The return type of `a` and the constructor call must both become DescriptorRendererImpl, or the file will not compile. Every override of renderType, renderTypeProjection and the `l_2` callbacks must also agree on the new parameter types. That includes the default `l_2` implementation in this file, which appends ", " between parameters. The ordering inside `a` matters and must not move: the lock is set only after the lambda has run.

Other code has to follow. The TypeProjectionRenderer takes the renderer and the projection type, so it moves to DescriptorRendererImpl, TypeProjection and Variance.INVARIANT in the same step. Implementations of DescriptorRenderer elsewhere, and any callers that pass `G_2` or `o0_2` values, probably need the same renaming too. I still need to check where else these types are referenced before I call the rename complete.

A test should confirm the change is pure renaming. Each preset should produce the same option values as before: the classifier-name policy, the parameter-name policy and the accessor policy. Rendering a type, a star projection ("*"), an invariant projection and a non-invariant projection should give the same strings. The value-parameter callbacks should still put ", " between parameters as before. It should also check that each call to `a` gets its own options object, and that the object is locked only after the lambda has applied its changes.